The call in LockScreenUi that looks up activity info passes raw integers as flags (269222528 on API 29 and newer, 787072 below). Nobody can tell what they ask for. The flags should be spelled as named platform flags, with exactly the same lookup behaviour, so readers and reviewers can check them.

Right now `getActivityInfo` receives 269222528 when `SDK_INT >= Q` and 787072 otherwise. The comment only says the set depends on the API level. 787072 is the sum of `GET_META_DATA`, `MATCH_DISABLED_COMPONENTS`, `MATCH_DIRECT_BOOT_UNAWARE` and `MATCH_DIRECT_BOOT_AWARE`. The larger value adds `MATCH_DIRECT_BOOT_AUTO` on top of those. I'll OR the named `PackageManager` constants in both branches. That keeps the exact bit patterns, so the lookup, the `parentActivityName` check and the meta-data fallback behave as before.

I'm not moving the common flags into a shared local. Writing each branch out in full keeps the ternary easy to compare against the old numbers, and it matches how the sibling files are being cleaned up: `PERMISSION_GRANTED`, `GET_SIGNING_CERTIFICATES`, `FLAG_MUTABLE` and similar. This file probably needs an import of `android.content.pm.PackageManager`, which I still need to check. A test should pin that the flag value passed is unchanged for an API 28 device and for an API 29 device.